FileUtil.copyInUI ignores its overwrite argument when the target file already exists, and FileUtil.mkdir with a shell always returns false even after it creates the folder. Callers cannot trust either result. Copying should follow the caller's overwrite choice without asking anything, and mkdir should report whether it made the folder.

Today copyInUI calls copy(files, to, recursive, shell, monitor) without passing the overwrite flag. On an existing target the copy then probably shows a "Confirm overwrite" question, or does something the caller never chose. The fix is to map overwrite to FileImportOperation.YES_TO_ALL or NO_TO_ALL and pass that as the answer. This keeps the existing copy overload rather than adding a separate path that skips the dialog. mkdir(Shell, IPath) throws away the inner mkdir's result and returns false. I'll capture that result in a one-element boolean array inside the runnable and return it. If runInUI drops a failure or a cancellation, the array keeps its default and the method still returns false. The javadoc should say this.

Both methods run on the display thread, so the tests drive them through PluginChecks under syncExec with a real Shell. For copyInUI, a Show filter records and closes any "Confirm overwrite" shell. The test should pin that no question is asked in either case, that old.txt stays "old" with overwrite false, and that it becomes "new" with overwrite true. For mkdir, on a nested path, it should pin "made: true" and that the directory exists.